The NFC tag writer builds its deep-link URL with the scheme "com.trackvia" hardcoded. The app now uses a different package, so written tags may not open it. The URL should use the same scheme that the app's deep-link handler (DeepLinkActivity) listens for, so that scanning a tag opens the right screen.

generateUrl in NfcWriteActivity builds the URL as the literal "com.trackvia://", then an optional user, the endpoint with "https://" stripped, and "apps/{appId}/tables/{tableId}" with optional views, records and form parts. Besides the fixed path words such as "apps/" and "/tables/", the scheme is the only part that is not derived from anything. The tests around this code sit under com.mivenia.android, so the old literal probably no longer matches what DeepLinkActivity's NDEF filter expects. I want a single source for the scheme, and a string resource, deeplink_scheme, is the natural choice because a manifest intent filter can reference it too. I will read it with getString(R.string.deeplink_scheme) and put "://" after it.

I also need to confirm the resource exists and that the manifest's NDEF filter for DeepLinkActivity uses it, rather than some other literal. The format comment should name the placeholder scheme and say which filter consumes it. Nothing else in the URL changes. A test should pin the generated URL's prefix to the resource value.